The test driver that runs the app under Robolectric counts background work so a test can wait until the app is idle. It already does this for RxJava's io and computation schedulers and for file uploads. Image loading through Glide still runs on Glide's own threads, so the driver cannot tell when image loads are done. Tests that show pictures can then race or give flaky results. Glide's background work should be counted like the rest, and set back to normal when the driver shuts down.

Today the AppDriver constructor sends RxJava's io and computation schedulers through RxJavaHooks into a counted BackgroundPool. It also uses reflection to swap the private `executor` field of FileUploader's singleton for that same pool. Shutdown clears the hooks and shuts the pool down. Glide is never touched, so its source, disk-cache and animation work runs on GlideExecutor threads the pool does not know about. Any wait that depends on the pool's count can end while an image load is still running.

Glide's public builder only takes GlideExecutor instances, and GlideExecutor has no public way to wrap an arbitrary ExecutorService. So I plan to reach its constructor that takes an ExecutorService through reflection, the same way the driver already reaches FileUploader's private field. That keeps any ReflectiveOperationException inside the existing catch, which turns it into an IllegalStateException. I then build one counted GlideExecutor around `background` and pass it as the source, disk-cache and animation executor.

Glide may already have been set up by an earlier driver or by the app, so I call Glide.tearDown() before Glide.init(app, builder). Otherwise the init would probably be refused or ignored. I also call tearDown in shutdown before the pool shuts down, so the next driver starts clean and Glide does not keep a pool that is already closed. Using one executor for all three roles means disk-cache and source work now share one pool. That is probably fine, because BackgroundPool hands tasks straight to threads. A test should load an image into a view and check that the driver only counts the app as idle once the load is done. It should also check that building a second driver after shutdown still works.